The helper class in common.helper is named ImageFileHelper, but it has nothing to do with image files. It holds init helpers: an empty-string test, signing the update query, and posting a request. Callers read misleadingly. The class should be renamed to match what it does, and every use should follow.

Translator builds the update query, passes the encoded string to ImageFileHelper.signParams, and stores the two returned parts as "s" and "et". It then calls ImageFileHelper.request with the update service URL, the query map, an UpdateCallback and a 10000 ms timeout. WordResult uses the same class only for isEmpty checks on speech URLs and origin strings. The class's own doc comment describes empty checks, query packing and request posting, so the name is the only thing wrong. I'll rename it to RequestHelper and keep every method signature and body as they are. Splitting the helper into separate classes would be a larger change than this naming problem needs.

In this file that means changing the import and the two call sites. WordResult needs the same import and call updates. Any other reference to ImageFileHelper in the project still needs a search, including reflection, proguard rules or string references. The check here is compilation, plus confirming that the signed "s" and "et" values and the request call behave as before.